Calls to the WiFi service for the current connection info and for scan results can fail with a runtime exception, which currently escapes and can crash the caller. These failures should be reported the same way other telephony service failures already are, so callers can handle them.

Right now getConnectionInfo and getScanResults in WifiHelper hand back whatever wifiManager returns. Any RuntimeException the system service raises, for example a SecurityException when a permission is missing or a failure inside the service, goes unchecked up to the caller. Nothing forces the caller to expect that. The project already has a checked TelephonyError for failing service calls, so I want these two methods to catch RuntimeException and rethrow it as TelephonyError carrying the original message, and to declare that in their signatures. I prefer this to catching the exception at each call site, because the helper is the single choke point. Making the exception checked means the compiler will list every caller that needs handling.

Because both signatures now throw TelephonyError, every caller of these methods has to catch it or declare it. I still need to go through those callers and decide what each one does on failure. I'm leaving isWifiEnabled as it is. Tests should mock wifiManager to throw a RuntimeException and check that a TelephonyError with the same message comes out. They should also check that normal return values pass through unchanged.